SettingsActivity's onCreate and its preference-fragment handler each fetch the support FragmentManager, check it for null, and do `throw null` if it is null. getSupportFragmentManager never returns null, so the check can never fire, and the `throw null` form is confusing to anyone reading it. These checks should go, leaving simpler code with no change in how settings screens open or navigate.

Today both onCreate and the method that opens a preference's fragment store getSupportFragmentManager() in a local FragmentManager, compare it to null, and `throw null` to raise a NullPointerException. Only then do they begin a FragmentTransaction. The fragment handler already calls getSupportFragmentManager().getFragmentFactory() directly a few lines earlier without any check, so the guard is inconsistent even within this method. As far as I know, AppCompatActivity's support fragment manager is non-null. That makes the branch dead code. I am dropping it instead of swapping in Objects.requireNonNull or an assertion, because a guard against something that cannot happen only adds noise.

I will call getSupportFragmentManager().beginTransaction() inline in both places. I keep replace on R.id.settings, addToBackStack(null) in the fragment path, and commit exactly as they are. Once the local variable is gone, the FragmentManager import is unused and should be removed. Behaviour does not change, so no new test is needed. A quick check that the settings screen still opens and that a nested preference screen pushes onto the back stack and pops back is enough. Other files with the same pattern probably need the same cleanup and still need a look.